The position filter's configuration methods and fields have names that do not match the roles they play in its Kalman equations. The matrix passed as "measurement" is actually added to the predicted covariance as process noise. The one passed as "gain" is really the measurement noise, not the Kalman gain. The pair called process noise and measurement noise is multiplied together as a control term. This makes callers easy to get wrong and the math hard to check. Please give every matrix and its setter the conventional name for its role, and keep the filter's numerical behaviour exactly as it is.

Reading `predict` against the textbook equations makes the mismatch plain. The predicted state is `stateTransition` times `state` plus `processNoise` times `measurementNoise`. That second product is the control term B·u, so those two fields are really the control matrix and the control input. The predicted covariance adds `measurement` to F·P·Fᵀ, so `measurement` is the process noise Q. In `update`, the innovation covariance adds `gain` to H·P'·Hᵀ, which makes `gain` the measurement noise R. That name is especially misleading because the real Kalman gain is the local `k` computed in the next line. `errorCovariance` holds the a priori covariance, so "predicted covariance" describes it better.

The arithmetic is already correct; only the labels are wrong. So I rename, and I don't add aliases or rely on doc comments to explain the gap. Keeping the old setters as deprecated wrappers is tempting, but `setMeasurementNoise` and `setProcessNoise` both exist today with the wrong meaning. Giving those names new meanings while also keeping old aliases would be ambiguous. A clean rename of each field and setter is clearer, even though every caller has to move at once. The new fields become `controlMatrix`, `controlInput`, `processNoise`, `measurementNoise` and `predictedCovariance`, and the setters follow them. The class and method doc comments that mention `errorCovariance` need the new name as well.

The callers in TrackFilter need a careful remapping, because some names just shift meaning rather than disappear. The per-fix `setGain` call with the accuracy-squared identity becomes `setMeasurementNoise`. The deltaTime power matrix passed to `setMeasurement` becomes `setProcessNoise`. In the second configuration, the zero 9×1 column passed to `setProcessNoise` becomes the control matrix. The 1×1 zero passed to `setMeasurementNoise` becomes the control input, and the timeConst power matrix becomes the process noise. If I miss a swap, the code would probably still compile. But matrices would be multiplied or added in the wrong slots, and the likely result is a dimension exception or silently wrong estimates. So I will look through the rest of the project for any other users of these setters too.

Edge cases stay as they are. The class still requires every matrix to be set before `predict`, including the control pair even when it is all zeros. `update` still depends on `predict` having written `predictedState` and `predictedCovariance`. The new covariance still takes the dimensions of the predicted covariance.

A test should pin down that behaviour is unchanged. It should configure a small filter with known F, B, u, Q, H, R and initial state and covariance, run `predict` and `update` with a fixed observation, and compare the state and covariance against values worked out by hand from the standard equations. That check would also catch any mapping mistake, such as Q and R being swapped. A TrackFilter-level test that feeds a short sequence of fixes and compares the smoothed output against expected values would confirm the callers were remapped correctly.